The handler that forwards messages to InfinitAPI still calls its constructor parameter "activity" and its local variable "act". That reads as if the class wraps an Android Activity, which it does not. Readers are misled, so the names should describe the API object they actually hold.

InfinitAPIHandler keeps a WeakReference to an InfinitAPI. In handleMessage it dereferences that reference and, if the object is still alive, forwards the Message to its handleMessage. The constructor parameter is named activity and the dereferenced local is act. Those names look like leftovers from the common Android pattern of a static Handler holding a weak reference to an Activity. Here the referent is an InfinitAPI, so the names suggest a lifecycle relationship that does not exist.

The fix is a pure rename: the parameter and the local both become api. The field mInfinitAPI already has an accurate name and stays as it is. The null check, the weak reference and the forwarding are unchanged, so behaviour is identical, and a cleared reference still drops the message silently. The parameter name is not part of the public signature, so callers that construct the handler need no change. No new test is needed beyond confirming the project still compiles.